In book four, section 49, brewing the Potion of Invulnerability takes one Empty Vial before checking whether the potion can be stored. When there is no room, the vial is lost anyway. It should be kept whenever the potion cannot be added.

The click handler checks GreyStar.hasGenericObject(5) first. If the vial is missing, it only posts the note that the Masbate' supplied one. If the vial is there, it calls removeOneGenericObject(5) right away. Only afterwards does it try to add the potion. When the result is neither the backpack OK nor the HP OK value, the player sees the no-space message, but the vial is already gone. I keep the ownership check in a local, usedVial, and on the failure branch I give the vial back with GreyStar.addItem(mainDB.extractObject(5)).

Another option is to try the add first and remove the vial only on success. But freeing the vial's slot may be what lets the potion fit, so restoring it afterwards keeps that behaviour. One edge case matters: when no vial was owned, nothing should be given back. A test should fill the inventory, press the button, and confirm that the vial count is unchanged and the button stays enabled. A second test should cover the no-vial, no-space case and confirm no vial appears.